The app's analytics and ads code refers to Google Play services through unclear single-letter names like `p`, `e` and `f`. These are unreadable and fragile. The code, including the tests, should use the library's real public classes and methods so it stays readable and maintainable.

Right now `App.getTracker` returns a `p`, built from an `e` via calls all named `a`. The test `appBuildsOneTrackerPerTypeAndHandsTheSameOneOutAgain` declares its local as `p` too. It imports `com.google.android.gms.a.p`. Nobody can tell from that name what the object is. Since `getTracker` now returns `Tracker`, the test has to follow. `MainActivity.tracker` also becomes `Tracker`, so `assertSame(activity.tracker, appTracker)` still compares like types. I only change the import and the declared type in the test. I could keep the variable untyped by inlining the call, but naming the public `Tracker` type makes the assertion read clearly.

The test's behaviour stays the same. Two calls for `GLOBAL_TRACKER` return one instance. The `APP_TRACKER` instance is the one the activity holds and differs from the global one. That pins down the per-type caching in the synchronized `getTracker`. Other test files that touch these Play services types probably need the same check.